After a successful phone-number login on the 手机号登录注册 screen, the app keeps the user name and then stays on the login screen behind a "please wait" progress dialog that never goes away. The user should instead land in the main Hexin screen, with the login screen closed, so that back does not return to it. Registration replies should keep behaving as they do now.

Today DialogHelper.showProgress posts a runnable to the handler. If the activity is not finishing and no progress dialog is already showing, it shows a cancelable ProgressDialog with string_please_wait, and that is all it does. Since it is only called once a login reply has come back and the name has been kept, nothing follows, so the user is left on the login activity behind a spinner. The fix is to move on to Hexin at that same point. Inside the same runnable, and under the same isFinishing guard, I start Hexin with an Intent, dismiss the dialog, and call activity.clearAndFinish().

I could start the activity from the reply handler directly. But showProgress already runs on the handler and already checks isFinishing, so I would rather reuse that than add a second route. I still need to check that clearAndFinish exists on LoginAndRegisterActivity and whether it also clears other stacked activities. I also need to confirm that only the login path calls showProgress, not the register path. Dismissing before finishing avoids a leaked window. A test should pin that a login reply launches Hexin and finishes the login activity, that a register reply does not, and that a finishing activity launches nothing.